Opening a file from the duplicates screen is broken. The tap handler still expects the old list adapter, while the screen now hands out a different one, so opening an image or video from a duplicate group no longer works. Playing a video from a group also fills a shared list that the video player no longer reads, so the player cannot find the right playlist or show the right title. Tapping a file should open it as before, and a video should play with its duplicate group as the playlist and the title following the current item.

Today the handler asks `findDuplicateActivity.getDuplicateFileAdapter()` for a `DuplicateFilesAdapter` and reads the groups through its `differ.currentList` field. The branch at `parentIndex` maps the group's `DuplicateFile`s into `MediaItem2`s for opening. The video branch at `groupIndex` does the same mapping, stores the list in `MediaLoaderActivity.videoItems`, and starts `ExoPlayerActivity` with the `videoId` of the item at `itemIndex`.

The screen has moved on. `FindDuplicateActivity` now builds a `DuplicateSetAdapter` in `injectDependencies` and registers this handler as `onItemClick`, `onVideoPlay` and `onShare`. A handler typed against the old adapter no longer fits the object it gets back. On the player side, `ExoPlayerActivity` now keeps `MediaItem2`s, and the new title listener looks items up by `currentMediaItemIndex` in `MediaLoaderActivity.scannedFolders`. Writing the group into `videoItems` would leave the player reading a list that this screen never filled, so the title would be wrong or missing.

I change the adapter type to `DuplicateSetAdapter` in both branches and read the groups through `getCurrentList()` rather than the `differ` field. That public accessor is the adapter's supported way to reach the submitted list, and it still returns the list the adapter is currently showing. That matters because the existing comment warns that the index must be resolved against that same list, or `get()` throws `IndexOutOfBoundsException`. In the video branch I write the mapped group to `scannedFolders` and also read the `videoId` back from `scannedFolders`. The write and the read must name the same list, or the id would come from a stale one. I keep the `MediaItem2` construction unchanged, since the player now works in that type. I also add the import for the new adapter.

Edge cases stay where they were. `groupIndex` and `parentIndex` must fall inside the adapter's current list. `itemIndex` must be below the group's size, because the player is given an id looked up by position in the freshly written list. If the list changes between the click and the handler running, the index could point at a different group. Reading through `getCurrentList()` at click time keeps that window as small as before.

A test should open a video from a group with several files. It should check that `scannedFolders` holds exactly that group's files in adapter order, and that the `videoId` extra equals the id of the file at `itemIndex`. A second check should open an item from a group other than the first, to confirm that the index is resolved against the adapter's current list. I still need to look at the share path routed through this handler, to confirm it also resolves groups through the new accessor.